The disconnect listener in FindFriendActivity is written against the unclear `q.b_2` interface, with a method `a(Object)` that gives no hint of its role. It should read as a plain Volley JSON response listener, like the other request listeners across the app. The aim is readable, consistent networking code that is easy to maintain.

Today DisconnectSuccessListener implements `q.b_2` and overrides `a(Object response)` with an empty body. FindFriendActivity queues it with ConnectRequest when a call is pending, and the server's reply to leaving the pool is ignored. The names say nothing about what the class is, and the neighbouring listeners (CallSuccessListener, SessionStore, FriendResponseListener) are moving to `Response.Listener<JSONObject>`. If this one stays on the old interface, it is probably no longer assignable to what ConnectRequest expects.

I will switch it to `com.android.volley.Response.Listener<JSONObject>` and implement `onResponse(JSONObject)`. The body stays empty, because the screen really uses nothing from the reply. I am not adding JSON parsing here, and no cast is needed. Since the class does nothing, a test only needs to pin down two things. First, ConnectRequest accepts the listener. Second, calling onResponse with any JSONObject does not throw. I still need to check ConnectRequest's constructor signature.